TTS playback state is checked against bare numbers (0, 2, 3, 4) from `getCommand()` all over the app, including the phone-call receiver. Nobody can tell which number means paused or playing without looking it up, and the checks break quietly if the values ever change. The checks should read by state name.

In this receiver the phone-call handling asks `TTSPlayer.getCommand()` for a raw integer. When a call ends, it resumes only if the command is 4 and `isPhonecallControl()` is true. When a call comes in, it pauses only if the command is 2. The comments ("resume only if paused", "pause only while playing") are the only hint that 4 means paused and 2 means playing. I want to use named constants on `TTSPlayer`: PAUSE for 4, START for 2, and, elsewhere, UNINIT for 0 and STOP for 3. Local constants per class would scatter the mapping again, and an enum would mean changing `getCommand()` and every caller that passes an int, such as `setTTSPlayBtn(int)`.

Behaviour must not change. Each constant has to equal the literal it replaces, and the conditions keep their exact form. That includes the `isPhonecallControl()` guard and the `!= STOP` check in the viewer. The same swap applies in EpubMenuActivity, Epub30ViewerActivity and TTSMenuFragment, with most of their comments updated so they name the states. A test should confirm that pause-on-ring and resume-after-call still fire only in the same states as before.